The plot option classes build their Dag output through a mix of differently named DagUtil factory helpers: createName/createFloat/createFunction in some places, fromFloat/makeCallWithArgs in others. That makes the serialization code inconsistent and hard to follow. The colour option and its siblings should all use one uniform set of Dag-builder names.

ColorOption's toDag builds a COLOR function. Its arguments are an RGB name followed by three floats per colour. It calls DagUtil.createName, createFloat and createFunction. Other options, such as Light, ProjectionOption and OrientationOption, reach the same kinds of Dag through fromFloat and makeCallWithArgs. The duplicate vocabulary is the problem. I'm settling on one naming scheme with a Dag suffix: createNameDag, createFloatDag, createFunctionDag, and also createStringDag, createIntDag and createRangeDag for the other options. I'm renaming the callers rather than adding aliases, so the old names don't linger.

In this file it is a mechanical rename. The loop over getSize(), the RGB component extraction and the COLOR head stay identical, so the output must not change. The other option classes need the same renames. DagUtil itself needs the new method names, and any remaining callers probably still need a look. A test should confirm that ColorOption.toDag still produces COLOR(RGB, r, g, b, ...) with the same float values for one or several colours.